When emoji initialization fails, registered EmojiCompat.InitCallback listeners are never told. The failure path walks the callback list without notifying anyone, so apps wait forever or never fall back. Each listener's onFailed should be called with the error that caused the failure.

In the list-based branch of run(), status comes from `arg`. When status is 1, the listeners are notified, probably through the success callback. For any other status the loop only calls getClass() on each InitCallback, which does nothing. The constructor that copies the listener list into `target` and stores `arg` already has an `error` value at hand but keeps nothing of it, so the throwable is lost before run() executes. The fix is to keep that throwable in a private field and call onFailed(this.error) on each callback in the non-success loop. The list is already copied in the constructor, so listeners can safely remove themselves while being notified.

Only that constructor sets the field. Any other path that reaches this branch with a status other than 1 would pass null to onFailed, so I should check which constructors lead here. A test should register several callbacks, post a failure with a known throwable, and check that each one gets onFailed with that same instance exactly once. A second case should confirm that status 1 still takes the success path and never calls onFailed.